When an upload in the upload service throws inside its per-file try block, the message is quietly skipped. It is never marked as failed, its upload state is never cleared, and its client file id stays in the shared "uploading" list, so the UI can show it as uploading forever. Re-marking the same id also piles up duplicates that are never fully removed. Failed uploads should end up in a clean failed state, and each id should be tracked only once.

Right now both catch blocks in the upload loop do nothing but continue. Anything that throws after markUploading has run leaves localMsg with whatever sendStatus and isUploading it had, keeps originMediaTokenMsgJson, and leaves clientFileId in the static uploadingClientFileIds list and in the persisted "clientFileIds". The exception itself is swallowed with no log. On top of that, markUploading appends without checking the list, and per the field's comment, remove only drops the first occurrence. So an id marked twice survives a single unmarkUploading and probably still reads as in progress.

In both catch blocks I'll log the exception with LogUtils.e and set sendStatus to 3, which I take to be the failed state. I'll null originMediaTokenMsgJson, clear isUploading, persist through saveUploadState(localMsg, webSocketMessage), and call unmarkUploading(clientFileId) before continuing. I'll also have markUploading skip the add when the id is already present, and update the field comment to say so. Making add idempotent is better than changing unmarkUploading to remove every occurrence, because the list should never hold duplicates in the first place. I still need to check that localMsg, webSocketMessage and clientFileId are in scope at both catch sites, and whether the throw can come from saveUploadState itself. A test should force a throw mid-upload and check that the message is persisted with status 3 and that its id is gone from the list. It should also mark the same id twice, unmark once, and check that the id is gone.